The collections callback adapter is hard to read and maintain. It implements interfaces with unclear names, its callbacks are called g and a, and the helpers it calls have names that hint at the wrong fields. It should be written against the Storefront GraphQL types for the money and metafield query definitions, so the code says what each branch defines. Each kind must still define the same query fields as before.

Today CollectionsCallbackAdapter implements a7.p_2.r6_2 and a7.p_2.c6_2. It receives a q6_2 in g and a b6_2 in a. Those names are unclear, and nothing in the class shows that they are the MoneyV2 and Metafield query definitions. The g method branches on kind. Kind 3 and kind 4 go to two separate BannerViewModel helpers, kinds 17 and 18 go to CategoryViewModel, and every other kind falls to CollectionsViewModel for the compare-at price. The a method ignores kind and always writes the metafield fields. The other view models, CategoryViewModel among them, are moving to app.graphql.Storefront types now. So I implement Storefront.MoneyV2QueryDefinition and Storefront.MetafieldQueryDefinition directly, and both callbacks become define overloads. I considered a thin adapter over the old interfaces, but it would only keep the unclear names alive.

The switch values and the default branch stay exactly as they are. Kinds 3 and 4 both end up calling BannerViewModel.defineMoney. Before that, I need to confirm that the two old helpers really selected the same money fields; if they did not, merging them changes the query for one of those kinds. The callee renames in BannerViewModel, CategoryViewModel and CollectionsViewModel have to land together with this class, and so do the callers that build these adapters by kind. A test should build each kind's query and compare the generated field strings with the current output. It should cover kinds 3, 4, 17 and 18 and one default value, plus the metafield definition for any kind.